When a database connection check fails in the preferences dialog, the dialog falls back to HSQLDB by hand-copying part of what clicking the HSQLDB radio does. This can drift from the real click behaviour. A failed check should leave the dialog in exactly the state a real click on HSQLDB produces.

Right now, each of the two failure branches next to savePreferences() does three things. It puts "hsql" into settings under dbmstype, calls setSelected(true) on hsqlRadio, and calls disableChildren on dbmsPanel. The comment says this is meant to mirror a click on the radio. setSelected does not fire an ActionEvent, though, so whatever the class's actionPerformed does for the HSQLDB radio is skipped. The copied steps are probably a subset of that handler, and they have to be kept in sync by hand in two places.

I'll swap the three steps for hsqlRadio.doClick(0). That runs the real listeners with no pressed-button delay, so the click handler stays the one source of truth. It also removes the duplication better than a shared helper would. I still need to check that the handler really sets dbmstype to hsql and disables the fields. I also need to confirm that doClick triggers no dialog or save that would clash with the message box shown next. A test should cover a failed connection and assert three things: dbmstype is hsql, hsqlRadio is selected, and the dbmsPanel children are disabled.